Tests open app screens through `openResumed`, which forces each screen visible by reaching into the activity's private internals and changing its window type. This is brittle and should go. Screens should open up to resumed only. They must still never wait on `visible()`'s looper idling, which hangs on screens whose views keep posting work.

Today `openResumed` builds the activity through create, start, postCreate and resume. Then it sets the window attributes' type to `TYPE_BASE_APPLICATION`, writes the decor view into the private `mDecor` field with `ReflectionHelpers`, and calls the private `makeVisible`. That copies what ActivityThread does for a resumed activity without calling Robolectric's `visible()`. But it depends on private field and method names, and it partly sidesteps the framework. I would rather return the resumed activity as the controller gives it and leave it not made visible. I keep the `setClassName` on the intent. I also rewrite the javadoc so it says plainly that the screen is resumed but not visible, and why `visible()` is avoided.

The catch is that views on a screen that was never made visible probably are not shown and may have no size. The tap helper asserts `isShown()` and a non-zero width and height before `performClick`, so it has to loosen with this. Those checks will sit behind a `tap.strict` system property until the unfinished layouts are fixed. A test should pin down that `openResumed` returns promptly on a screen whose views post work on every layout, and that a tap on such a screen still reaches `performClick` when strict mode is off.